The item binding classes still compile against an old `binding.ViewBinding` helper and a field-change callback signature that no longer matches the base class. They should build against AndroidX data binding, so that the layouts keep inflating and the build succeeds.

Right now each binding class imports `binding.ViewBinding` and calls its static `mapBindings(view, size, null, viewIds)`. The size counts the root at slot 0 plus the mapped views, which is 7 for DatedItemBinding. Each class also overrides `onFieldChange(int localFieldId, int fieldId, Object value)`. The base classes probably now derive from AndroidX `ViewDataBinding`. That class's `mapBindings` takes a leading `DataBindingComponent` argument, and its `onFieldChange` has the parameter order `(int, Object, int)`. The old calls and overrides therefore no longer line up.

I switch the import and pass `null` as the component. The view, size, include layouts (`null`) and `viewIds` stay the same, so the array slots keep their meaning. I reorder the override parameters rather than drop `@Override`, so the compiler keeps checking the signature. The body still returns false. The same edit applies to every sibling binding class, including others outside this file. A test should inflate each layout and check that every mapped slot, up to index 6 here, resolves to a non-null view.